The wear-connection code calls Play Services through cryptic single-letter types and methods such as `ac.e.a(...)` and `y`, which nobody can read or check. It should use the documented public Wearable and GoogleApiClient API names, with behavior unchanged, so the code stays understandable and maintainable.

In `ChannelProviderListener.onNodesFound`, the node set is typed as `Set<com.google.android.gms.wearable.y>`. The channel is opened through `com.google.android.gms.wearable.ac.e.a(...)`, and the result handler is attached with `.a(...)`. The names say nothing about intent, so I have to trust the comment to know that this opens a channel to the node chosen by `WearManager.getNearestNodeId`. I want to use `Node`, `Wearable.ChannelApi.openChannel`, and `setResultCallback` instead, keeping the same arguments: `manager.apiClient`, the nearest node ID, and `name`.

This can't be done here alone. The `NodesCallback` interface declares `onNodesFound`, so its signature has to move to `Set<Node>` together with the other implementers, such as `NodeSyncListener`. `ChannelProviderResultForwarder` must become a `ResultCallback<ChannelApi.OpenChannelResult>` with `onResult`, and `apiClient` in `WearManager` becomes `GoogleApiClient`. I am keeping the existing behavior where an empty node set yields a null node ID rather than adding a guard. A test should confirm that a found node set leads to `openChannel` with the nearest node and that the forwarder relays the result.